When the challenge sign-up flow is torn down and then restored, for example after process death, it forgets that the challenge has teams turned on. The restored flow then acts as if teams are off. The teams setting should come back together with the rest of the flow's state, so a member who is partway through signing up for a team challenge still gets the team steps.

ChallengeSignUpFlowViewModel takes a SavedStateHandle, and setChallengeData receives the user-challenge id, the challenge id, the teams flag and the challenge. The teams flag probably lives only in the in-memory state. When a new view model is built on the same handle, as happens on restore, state.value.isTeamsEnabled goes back to its default. The fix is to write the flag into the SavedStateHandle when setChallengeData runs, and to seed the initial state from the handle. I prefer this to re-deriving the flag from the challenge, because the caller passes it in on purpose. I still need to check whether the ids are already kept the same way, and if so reuse that key pattern.

The test builds one SavedStateHandle and calls setChallengeData with teams on through a first view model. It then builds a second view model on the same handle, without calling setChallengeData, and asserts that isTeamsEnabled is true. That test belongs next to the existing sign-up flow tests.